In the video list adapter, the like/selection bookkeeping boxes positions with the deprecated `new Integer(...)` constructor. Its portrait-to-fullscreen switch also builds an Intent by wrapping another Intent for no reason. The same patterns recur across the other adapters and activities. The code should be tidied so it compiles without deprecation warnings and reads clearly, with no change in behaviour.

In VideoAdapter, when a row's play control is tapped, the code clears mSelect and adds the tapped position as `new Integer(mPosition)`. That constructor is deprecated, and autoboxing does the same job. The boxed value is only used for membership in mSelect. The collection's type and how it is compared are not visible here, so I'll confirm it is a Set or List of Integer, where equals matters and identity does not. The fullscreen branch builds `new Intent(new Intent(mContext, VideoPlayActivity.class))`. The outer copy constructor adds nothing, since the inner Intent is never reused. Building the Intent directly gives the same component and extras.

I'm making these edits by hand rather than suppressing the warnings, because the behaviour really is identical. The boxing pattern appears in the comment, article and jokes adapters and the Intent pattern in VideoCommentListActivity, so they change together. PostActivity also drops a redundant cast on BaseApp.app. A test should confirm that a second tap on the same position is still found by mSelect.contains. It should also confirm that the launched Intent still carries the path and position extras and the NEW_TASK flag.